A push message that arrives without a numeric badge still shows its notification, but the badge is then never updated. Tapping a push notification that has nothing to forward leaves an empty push screen open. The portal address is also moving to https, and the forwarded-push expectation still names the old address. The badge should simply count one more, the screen should close, and the push tests should cover all of this.

Today the messaging service posts the notification first and then calls Integer.parseInt on the badge field. A missing or non-numeric value throws at that point, so the user sees the notification but the badge is never stored. I am making it fall back to the stored badge plus one. That matches what the user sees, since one more notification is now showing. Resetting the badge or leaving it as it was would drift from the notifications on screen. parseInt(null) throws NumberFormatException too, so a single catch handles both an absent badge and a malformed one. Outside the catch block, finish() runs only inside the branch that forwards a non-empty scheme. A tap with no scheme clears the notification and then leaves the screen open. Moving finish() after that branch closes the screen either way.

In the push tests I want one case that stores a badge of 2 and delivers a message with its "badge" extra removed. It should check that the "Ncerptag" notification is still posted and that the badge ends at 3. A second case starts PushActivity with only the push action and checks that it is finishing and has started nothing. The forwarded-order expectation changes to the https address that MainActivity now builds.